The datamodel's dataset abstraction is called Source2. The name is unclear and does not say what the type is: a dataset, meaning a table, a query or a placeholder. Code that reads getSource() on joins and conditions is harder to follow because of it. The type should carry a name that reflects the concept, and behaviour must stay exactly as it is.

JoinCondition holds a datasetId, a Source2 source and a list of JoinKey. Its constructor, getSource and setSource all use Source2. The same type shows up across the datamodel and the GUI: Join's rightSource, MetadataProvider.getColumns and listTables, ChildResolver.childrenOf, MetadataHelper.columnsOf, and the editor's pendingDatasets map and its dialogs. Comments and many variable names there already call these things datasets, though names such as rightSource and source do not. I'm renaming the type to Dataset across the codebase rather than adding an alias or a subtype. That would leave two names for one concept.

In JoinCondition only the field type and the signatures change. The field and accessors keep the name source, because callers such as LinkLabelProvider and the edit handler call getSource and setSource. Every import of t3.utils.datamodel.Source2 has to move, and the method reference Source2::getName in the editor has to move too. The instanceof checks against Table2, Query and Placeholder should keep working, assuming those types still extend the renamed type. That still needs a look. No behaviour changes, so the real test is that the project compiles and the existing tests pass unchanged.